The main screen crashes when the company settings request succeeds but returns no body, or when the response leaves out the game question count or the maximum response time. Both cases cause a null dereference. The app should tolerate these responses. It should save whatever settings are present and skip the missing ones, rather than crashing on startup.

Right now `onResponse` for the `NaosCompanyResponse` call treats any code from 200 up to but not including 400 as success. It then calls `response.body()` repeatedly to write each setting into preferences. Retrofit can return a null body for some of those codes, for example a 204 or a redirect status. In that case the first `getAccessibility_to_employees()` call throws. Separately, `getGameQuestionsPerParty()` and `getGameMaxResponseTime()` are probably boxed numeric types, because `.intValue()` is called on them. If the server omits those fields they deserialize as null, and the unboxing throws.

I'm adding a `response.body() != null` guard to the success condition. I'm also wrapping each of the two int saves in its own null check. When a value is missing, the previously stored preference stays as it was instead of being overwritten with some default. The string settings are passed straight to `saveInPreference`. A null there probably doesn't crash, but what `Settings.saveInPreference` does with a null string still needs a look.

Tests should cover three cases. First, a 2xx response with a null body doesn't crash and saves nothing. Second, a body with null game numbers saves the other keys and leaves the two game keys untouched. Third, a full body saves every key, with both game numbers stored as ints.